When I press Done on the sticker editing screen and the crop can't be produced, the sticker already saved in that pack slot gets deleted and nothing tells me anything went wrong. A failed crop should keep the existing sticker and tell the user that the crop failed.

Today the save routine builds the target file from str_file_path and str_webp_file_name and deletes any existing file straight away. Only then, inside the try block, does it resize croppedBitmap with getResizedBitmap and write WEBP through a FileOutputStream. If the resize or anything before the write throws, for example because no crop was made and the bitmap is missing, the old sticker is already gone. The catch only prints the stack trace, so the user sees nothing.

I'll move the exists/delete check inside the try, after the resize succeeds and just before opening the output stream. That way the old file is removed only when there is a new bitmap to write. In the catch I'll show a short "Crop Failed" toast. A test should open the editor with no crop for a slot that already holds a saved sticker and press btn_done. It should then check that the latest toast is "Crop Failed" and that the existing .webp file still exists.